The fallback frame rate used by the audio renderer when a stream request has no frame rate is hard-coded as 15, separately from the shared streaming default. If the default changes, audio pacing would quietly diverge. The fallback should follow the single shared default.

In AudioRenderingClient, when request.getFrameRate() returns 0 the code substitutes a literal 15. It then derives frameRateInMicros by integer division, so 15 fps works out to 66,000 µs per frame. StreamRequest's builder carries its own literal 15 with a comment saying it matches StreamingHelper.DEFAULT_FRAME_RATE. So the same number lives in at least two places and is kept in sync only by a comment. I want both to reference StreamingHelper.DEFAULT_FRAME_RATE directly, which means importing StreamingHelper here and dropping the now-redundant comment in the builder.

Behaviour only stays the same as long as that constant still equals 15, and I should confirm that before relying on it. The zero check stays as it is; negative rates are not handled and nothing here changes that. A test should build a request with frame rate 0 and check that the per-frame duration matches the one computed from the default. It should also check that an explicit rate such as 25 still gives 40,000 µs.